The favorites database helper has parameter names that say nothing: sQLiteDatabase, i, i2 and str. Anyone reading onCreate, onUpgrade, onDowngrade or createTable has to work out from context which int is the old version and which string is the table name. The same placeholder names appear across the favorites and follow code. I want these signatures to read clearly, using the names the framework uses, with no change in behaviour, so the code is easier to review and maintain.

Today, onCreate hands its database to createTable with the fixed name "favorite_default". onUpgrade and onDowngrade are empty overrides, and the doc comment notes that the onDowngrade override prevents the exception SQLiteOpenHelper throws by default on a downgrade. createTable builds a CREATE TABLE IF NOT EXISTS statement by appending the table name without escaping. It runs that statement in a try block, returns true on success, and on a Throwable calls ExceptionHandler.handleError. The parameter names give no hint of any of this, so I'll rename them to db, oldVersion, newVersion and tableName. That matches the SQLiteOpenHelper convention, and tableName sits well beside the existing comment saying it must be a fixed identifier.

This is purely a rename. The SQL text, the column list, the return values and the empty bodies all stay exactly as they are. Overrides and a package-static method care only about parameter types, not names, so callers shouldn't need edits. I'll still check that nothing passes createTable a non-constant name, though that isn't changing here. The same cleanup is going into the sibling classes: the remove tasks, the id cache, the cursor utilities, the item setters and the follow callbacks. That keeps naming consistent across the module. No test is needed beyond the existing build and favorites tests passing unchanged. If anything is worth pinning, it's that the table is still created and a repeated call still returns true.